Every Robolectric test that needs a paired Delta watch sets the world up itself. Each one picks a MAC, resets the watch stub, enables Bluetooth, writes the watch type, MAC and connection preferences, starts the sync service, broadcasts the connect intent, and installs its own Room executor. Each also tears the database down in its own way and reads LiveData rows by hand. The tests drift apart and are tedious to write. The wanted outcome is one shared way to say "a Delta watch is nearby and connected". It should cover reading a stored row and cleaning up afterwards, so that GoalActivityTest only states what it actually checks.

Today GoalActivityTest's setUp takes the Robolectric application and assigns it to App.mContext. It replaces ArchTaskExecutor's delegate with one that runs everything inline and claims to always be on the main thread. Then it resets the Watch stub, adds an "SN80" watch at a fixed MAC, and enables the shadow Bluetooth adapter. It stores "Delta" and the MAC through SN80Constant and writes the DEVICE_CONNECTION preferences. Finally it starts SyncWearableDataService, broadcasts DEVICE_CONNECT and idles the main looper. After that it opens AppDatabase, empties userDetails and inserts a user with goals of 300 kcal and 8000 steps. tearDown closes the database, nulls AppDatabase.Instance and clears the executor delegate. saved() observes the LiveData forever, grabs the value and removes the observer.

Almost all of this is repeated in ProfileActivityTest, GoogleFitSyncTest and NotificationServiceTest, with small differences. The executors differ: here it is "always main thread", while elsewhere postToMainThread posts through a Handler when off the main looper. Some tests clear all tables and others delete only userDetails. So the real need is a single helper in the services test package, PairedDeltaWatch. Its nearby() prepares the app, stub, adapter and Room plumbing and returns the Application. connect(app) does the pairing preferences, the service start and the connect broadcast. read(LiveData) returns the current value, and stop() undoes everything. Tests that need a watch in range but not yet connected, like GoogleFitSyncTest adding steps first, can call nearby() alone and connect later.

I will have this test get its database through AppModule.provideAppDatabase(app) rather than AppDatabase.getAppDataBase. That way the test touches the same instance the app's injection hands out, and the helper can own how that instance is created and reset. I could instead keep a db field and close it locally. But then stop() and the test would both be managing the same singleton, which is exactly the scattered ownership I am removing.

Some details need care. The old setUp ran deleteAll before inserting, and the new one only inserts. So nearby() or stop() must leave userDetails empty, probably by clearing tables or dropping the instance, otherwise rows leak between tests. The executor behaviour changes for this test too. I need to check that the helper's delegate delivers LiveData synchronously when read() is called from the main thread, or saved() will return null. ProfileActivityTest still installs its own delegate after connect() because its save task runs off the main thread. So the helper's delegate must be one that a test can override, and stop() must clear whichever delegate is in place.

The SN88Constant.GOAL_CAL_VALUE and GOAL_STEPS_VALUE assignments stay as they are, and so do the picker positions KCAL_500 and STEPS_12000. Imports for BluetoothAdapter, Intent, ArchTaskExecutor, LiveData, Observer, App, SN80Constant, AppDatabase, SyncWearableDataService, RuntimeEnvironment and AtomicReference become unused here. The MAC constant and the db field go too. Watch, Looper and shadowOf remain in use by the test bodies.

The existing GoalActivityTest tests must still pass unchanged. They check that picking 500 kcal and 12000 steps saves those values, and that the starting pickers reflect 300 and 8000. That proves the helper reproduces the old connected state and that read() returns the row after a save. Running the suite in one JVM also checks that stop() isolates tests from each other.